The bindView method in the specials list adapter is hard to read. The Specials instance it builds from the cursor is held in a local with the unclear name "speel". When a group image matches, the URL is copied through several throwaway locals that all hold the same string before it reaches the portrait and landscape setters. I want this method tidied so the local has a descriptive name and the image URL is handled directly. Behaviour must stay exactly as it is: the same text, the same image choice per orientation and device type, and the same loading.

Right now bindView declares a Specials local named "speel" and builds it from the cursor only when the cursor is non-null and open. From it the method takes the vehicle group, the description and the whole-number part of the 100-free daily rate. Later, inside the loop that compares mGroupName with each group description, a match with a non-empty image entry copies mImages[i] into a local imageUrl. That value goes through String.valueOf into mSpecialImageUrl, and is then copied again into urlForPortrait and urlforLandscape. Those two copies go to setPortaitImageName and setLandscapeImageName, and the orientation/tablet branches read one of them back into mSpecialImageUrl.

The name "speel" is unclear, so I am renaming it to "special" wherever it is used. The chain of copies adds nothing, because every intermediate holds the same reference. I can assign mImages[i] straight to mSpecialImageUrl and pass mSpecialImageUrl to both setters. Dropping String.valueOf is fine here. It only differs from a plain assignment when the value is null, turning null into the string "null", and this path is reached only after TextUtils.isEmpty(mImages[i]) has returned false, so the element is non-null and non-empty. For the same reason the length() > 0 check stays true, and I leave it as it is.

I considered going further and collapsing the four orientation branches, since they all resolve to the same URL. That would change the structure rather than just tidy names and copies, and the per-orientation setters may matter to Specials elsewhere. So I keep the branch logic and both setter calls unchanged. The case where the cursor is null or closed also stays as it is: "special" would remain null, and a match would dereference it exactly as "speel" would today. I'm not addressing that here, but it still needs a separate look. The ViewHolder built on every bind is also left untouched.

Nothing outside this method refers to the local, so no other code needs to change. A test should bind a cursor row whose group matches an entry in mImages. It should check that the group text, description and rand-prefixed integer rate are set as before. It should also check that mSpecialImageUrl, and the portrait and landscape names on the Specials instance, all equal that image entry across portrait and landscape on both phone and tablet configurations.